In the resume editor, the skill progress bar can't be chosen. Tapping it does not select it or take focus, so the horizontal item menu never appears for it. That means there is no way to duplicate a skill from the bar, and no way to reach the bar's colour options. Text fields in the same section can already be chosen and get their menu. The bar should behave the same way: choosing it should select it, make it the editor's current selection, and show the item menu with Duplicate. Pressing Duplicate should add one more skill to the list.

Today SkillEditor binds only the bar's progress, foreground and track colours. It never calls any of the BaseEditorView.bindViewAction overloads on progressBar. The existing overload marks a view focusable, focusable in touch mode, and reports focus changes through a ViewClickAction's onEditableChanged. Because the bar never gets that binding, it never takes focus. Nothing reports it as chosen, the selection never moves to it, and the horizontal menu stays hidden. The skill editor has no other way to open the menu with duplicate and the bar colour.

I want the bar handled by an ActionDispatcher, not a ViewClickAction, because the dispatcher is probably what routes a chosen view to its item menu. I build one as new ActionDispatcher(progressBar, 23, this). What the 23 selects in the dispatcher still needs a look; I assume it picks the skill item's menu. I add a second bindViewAction overload that takes the dispatcher and does the same three things: focusable, focusable in touch mode, and forwarding focus changes to onEditableChanged. That keeps every view on one binding pattern, and the focus-change path stays the only trigger. I leave the ViewClickAction overload alone so other callers are unaffected.

Some things I can't settle from this code alone. Does onEditableChanged(true) on the dispatcher actually set the bar as selected and make it the selection anchor? Does it resolve the selection node to the skills ElementList rather than to a single skill? The duplicate button's visibility depends on that node, so it needs checking. Losing focus should clear the choice the same way it does for text fields.

For the test, I first pull the existing setup in ResumeEditorTest into an openWithProfile helper, so the bold test and the new one share it. The new test requests focus on tcr_id_section_skills_progress and asserts that the request succeeds and the bar isSelected. It checks the bar is the same object as resumeEditor.selection.anchor, and that horizontalMenu.duplicateButton is VISIBLE. Then it casts selection.node to ElementList, records its size, clicks duplicate, idles, and asserts the size grew by exactly one. That pins down the whole chain from focus, through the menu, to the data change, not just that the bar can be focused.